The ServiceConnection callbacks in this activity name their ComponentName parameter arg0, as do those in several sibling audio activities. The name says nothing about what the parameter holds. The callbacks should use a meaningful parameter name that matches the framework's naming, consistently across these activities.

In playerConnection, both onServiceConnected and onServiceDisconnected take a ComponentName called arg0. Neither body reads it. onServiceDisconnected only clears playerServiceBound. onServiceConnected casts the binder to ServiceBinder, pulls audioService from serviceRef, and sets playerServiceBound. So renaming the parameter to name cannot change behaviour. It only makes the signatures read like the ServiceConnection interface. I'll keep the binder parameter and the method bodies exactly as they are, and leave the comment above onServiceConnected untouched.

The same arg0 pattern appears in the cache and audio connections of the sibling activities, including ones declared final with a final parameter. I'm renaming those alike so the whole set stays uniform. I'll keep each file's existing brace style and modifiers. No new test is needed. A compile check plus the existing bind/unbind tests should confirm that nothing else moved.